In the library screen, deleting a downloaded video leaves its thumbnail image behind on storage. The row disappears and the video file goes, but the thumbnail stays in the app's folder and piles up over time, because the delete step looks for it under a different name from the one the list loads it from. Deleting should remove the thumbnail that was actually shown for that row. The adapter also calls the image loader, the video cache proxy and the two screens through unclear short names, which makes this code hard to follow. It should read in plain terms.

The adapter has two branches. For live items it builds URLs from `storagePath` and passes both the video and the thumbnail through the cache proxy. Only the thumbnail's proxied address is used to load the image, and the video call's result is discarded. For library items it loads the thumbnail from `path + "/" + thumb`. The delete listener rebuilds paths from `Environment.getExternalStorageDirectory()`, the `app_name` string and the file name. It uses `"/" + video` for the video but `"/." + thumb` for the thumbnail. So the list displays an unprefixed file and the delete targets a dot-prefixed one. The comment above that line even records the mismatch.

The cause is just that mismatch. `thumbFile.delete()` runs only after `file.delete()` succeeds. Its result is ignored, so when no dot-prefixed file exists the call fails silently. The video goes, the row is dropped through the library screen, and the real thumbnail stays on disk. The display path loads successfully, so the file on disk is probably the unprefixed one. I still want to check what `VideoDownloadTask` writes, to be sure that is where the thumbnail lands.

I could go the other way and make the dot-prefixed name the real one, hiding thumbnails from media scanners, by changing both the download and the display. That would strand every thumbnail already saved under the plain name, and it touches more code than the bug needs. Pointing the delete at `"/" + thumb`, the same name the list shows, is the smaller and more honest fix. I will also rewrite the comment so it says the lookup matches the displayed path.

While I am in this file I want the calls to read plainly. The image loading becomes `Glide.with(context).load(...).into(...)`. The proxy is typed as `HttpProxyCacheServer`, with `getProxyUrl` for both lookups. I keep the discarded video lookup exactly as it is, because changing what the proxy sees is outside this task. The helper imports move from the `c` package to `util`, and `AppActionsHelper`, `AppConstants` and `VideoCacheApp` have to exist there with the same members this class uses. The calls into the screens become `showInterstitial()` on `MainActivity` and `removeItem(position)` on `LibraryActivity`. Those methods have to carry those names in their own classes, and any other callers of the old names need updating too.

A few edge cases need care. If the video delete fails, nothing else should happen: the thumbnail stays, and the row stays. That ordering is already in place and I keep it. If the thumbnail was never saved, its delete simply returns false, which is harmless. The delete builds its paths from external storage plus `app_name`, while the display uses `path`. They only agree if `path` is that same folder, so I should confirm how `path` is computed in the library branch. The existing comment about recycled rows keeping stale delete-button visibility describes behaviour outside this fix, and I leave that code alone here.

A test should run the library screen under Robolectric, with a video and its thumbnail saved under plain names in the app's external folder, and press the delete button for that row. It should check that both files are gone and that the list count drops by one. A second case should make the video delete fail and check that the thumbnail file and the row both remain. The main screen tests that open a video should keep passing with the interstitial call renamed.